BaseFragment calls its HTTP response, event bus and analytics libraries through unclear single-letter methods that do not match their public APIs. It should use the real OkHttp, EventBus and MobclickAgent calls so that the greeting response is read, the greeting event reaches later screens, and photo submissions are logged.

In BaseFragment, `parseNetworkResponse` reads the greeting reply with `response.e().f()`. `greetAndNotify` posts a `MessageBean` with `EventBus.a().e(...)`, and the photo-submit logging calls `MobclickAgent.a(getActivity(),"photoSubmit",map)`. I can't tell what these single-letter names are meant to be. From how they are used, they are reading the body as a string, posting sticky on the default bus, and recording a custom event. So I'll call `response.body().string()`, `EventBus.getDefault().postSticky(...)` and `MobclickAgent.onEvent(...)`.

I'm choosing a sticky post over a plain `post` because the screen that handles `MessageBean` is probably not registered yet when `greetAndNotify` runs. Its subscriber probably uses `registerSticky`, the way PayActivity's does, but that still needs a look. The body string can only be read once, and `parseNetworkResponse` reads it once, which is fine. The same renames have to go through PayActivity, NoPhotoActivity, OthersActivity and the rest of the project.

A test should check three things: `greetAndNotify` leaves a sticky `MessageBean` carrying the target account, the parse step returns the body text, and "photoSubmit" is logged with the "account" and "event" keys.